The live video detail fragment no longer matches the app's article analytics events. Those events have been consolidated under a single analytics home, and several have been renamed. This fragment still refers to the old location, the old class names for comment writing, liking, favoriting and detail stay time, and an older way of building the stay-time payload. As a result it no longer builds against the updated event definitions. It should report the same user actions through the current events and produce the same V3 payloads as the other video screens, so that analytics stay consistent across screens.

Today the fragment imports its article events as nested classes of ArticleEvents from the app.event package. The comment button path builds an ArticleCommentWriteEvent from commentParams, sets mLevel to 0 and passes it to reportEvent. The stay-time path runs only when visibleStartTime is above 0. It computes the visible duration and fills an ArticleStayTimeEvent. It reports that event and then sends event.buildEvent(eventParams) through EventReporter before resetting visibleStartTime. The like path checks article.mUserDigg after toggleDigg and, when it is set, fills likeBy on an ArticleDiggV3Event. The favorite path increments mRepinCount and reports an ArticleRepinEvent with mViewSection set to "Bottom Bar".

ArticleEvents now lives in the app.analytics package, and the event classes were renamed into a V2-style naming. Comment writing becomes ArticleWriteCommentV2Event, liking becomes ArticleDiggV2Event, favoriting becomes ArticleFavoriteV2Event, and stay time becomes ArticleDetailStayTimeEvent. Every event's V3 conversion is now toV3. The same rename shows up in DoubleListVideoActivity: its like event moves from ArticleDiggV3Event to ArticleDiggV2Event, and its stay-time report moves from toV3Event to toV3. This fragment needs the matching update. The events whose names stay the same, namely ArticleAggrEvent, ArticleCancelDiggV2Event, ArticleDetailEnterV2Event, ArticleUnfavoriteV2Event, VideoSliceBaseEvent and VideoSliceEvent, still have to be re-imported from the new package.

I could add thin aliases under the old names to keep the file untouched. That would leave two names for each event and hide which one is current, and the other callers are switching to the new names directly. So I am updating the imports and the constructor calls in place and changing buildEvent to toV3, keeping each call site's structure and order. One thing could confuse a reader. The like event is now called ArticleDiggV2Event, yet the call after it is still toV3. The version in the class name and the V3 payload builder are separate things, and the switch from V3 to V2 in the name does not lower the payload version.

Behaviour should not move. The stay time is still divided on longs before the cast, so it stays truncated to whole seconds, as the existing comment says: 2,500 ms gives 2.0 and 999 ms gives 0.0. Reporting still requires visibleStartTime above 0, and the reset to 0 still follows the report, so the same interval cannot be sent twice. The like and cancel choice still reads mUserDigg after the toggle.

I still need to confirm that the renamed classes keep the fields this fragment sets: mLevel, likeBy, mViewSection and mStayTime. I also need to confirm that ArticleWriteCommentV2Event still takes an EventParams constructor argument. I should check that each new class emits the event name the dashboards expect, since a rename in Java could quietly change the logged name. Any other reference in the project to the old app.event.ArticleEvents path, or to buildEvent and toV3Event, needs the same treatment. DislikeEvent and share dialog events also moved elsewhere, which could affect neighbouring files.

A test should cover each of the four actions. Writing a comment should report a level-0 comment event. Staying on the page for 2,500 ms should report a stay time of 2.0 once and then nothing on a second call. Liking should report the like event with like_by taken from eventParams, and unliking should report the cancel event. Favoriting should report view section "Bottom Bar" and increment mRepinCount. Each check should look at the V3 payload produced by toV3.